Across the app, view visibility is set with bare integers, 8 for gone and 0 for visible, so readers need comments to decode them. I want these calls to use the named Android visibility constants so the intent is clear and the literals can't silently drift.

In AllMessageActivity.loadComments, btnMenu, btnBookCase and btnSearch are hidden with setVisibility(8). A comment above them explains that 8 is View.GONE. The same pattern shows up in many other places: the web view clients hiding loadingView, TtsUiTask, CommentActionBar, the adapters, and PdfMessageHandler. BookCommentActivity and ChannelListAdapter also pass 0 to show a view. Replacing each literal with View.GONE or View.VISIBLE keeps the values identical, so behaviour does not change. I'm keeping this to the setVisibility calls on views, and leaving custom methods like setBottonLineVisibility(8) alone for now.

Any file that has no android.view.View import needs one added, as CommentRefreshListener and ImageViewUpdateRunnable do. Whether this activity already imports View still needs a check. There is nothing new for tests to pin down beyond a successful compile. The old "8 is View.GONE" comments become redundant and could be trimmed later.